The vertical scrolling layout transform crashes when it reaches a row whose view holder has no header. It reads the header's layout params without checking that the header exists. Rows without a header should scroll and transform normally instead of bringing down the app.

While computing the per-row transform, the code sets mMaxTranslationToTitle from the header's bottom margin minus SCALED_MARGIN_CATCHUP_PX. It calls rowViewHolder.getHeader().getLayoutParams() with no check. When a row has no header, getHeader() returns null and this throws a NullPointerException partway through the transform. The simplest fix is to guard the assignment with a null check. When there is no header, mMaxTranslationToTitle keeps its previous value, probably the last value set or its initial value. Title translation for a headerless row probably matters little, since there is no title to move toward. I'd still want to confirm that a stale value doesn't shift headerless rows oddly. Resetting the field to zero is the other option, but it might change behaviour for mixed rows, so I'll keep the guard minimal.

The cast to MarginLayoutParams stays as it is. A test should run the transform over a row without a header and check that it completes without throwing. It should also check that rows with headers still get the same max translation as before.